Each location screen should say how much it needs the user's location, so the app knows whether to wait for a fix. The reports screen lists only reports around the user, so it cannot work until the location is known and should declare that it absolutely requires the location.

Screens built on BaseLocationFragment now have to state their location requirement through getRequirementLevel, which returns a LocationRequirementsViewModel.LocationRequired. DaldeZoFragment shows commuter reports around the user, and it already handles the case where no location is available yet: it shows a LoadingFeedbackFragment in the content container, and its composing flow has a WaitingForLocationDialogFragment. Without a location it has nothing useful to show. So I return ABSOLUTELY here rather than TENTATIVELY. TENTATIVELY fits the stops-nearby map, where a search or a drag works without the location. I also add a short doc comment giving the reason, matching the comments on the other screens.

Other files change alongside this one. The report-creation conductor also needs ABSOLUTELY, because a report is saved at the user's location. The nearby screen takes TENTATIVELY. I still need to check how the base class and the requirements view model use this level. A test should confirm that this fragment reports ABSOLUTELY, and that the screen waits for a location before loading reports.